When a small-cargo order is in state 4 and the driver enters the number in the dialog, the screen moves to the next state right away, even if the server rejects the update. The local state and map UI should advance only after the server accepts it.

Right now, for state 4, the `showNumDialog` callback increments `orderBean.data.orderState` to 5, then fires `callStatue` with an empty completion lambda, then calls `showStatueMapUI` right away. So the local bean and the UI move forward whether or not the call succeeds. If it fails, the order is stuck showing state 5 locally while the server still has 4, and the driver can't retry from the number dialog.

I'll send 5 explicitly to `callStatue` instead of mutating first, and move both the assignment of 5 and the `showStatueMapUI` call into its completion lambda. I'm assuming that lambda runs only on success. That needs a look in `callStatue`, because if it also runs on failure this fixes nothing. I'm leaving the other branch, which increments before the call, as it is. A test should check that a failed call leaves orderState at 4 and does not switch the UI, and that a successful call sets 5 and shows the map UI once.